Several methods in GameReviewManager carry needless clutter. getSDKReviewConfig and reportReviewDialogShow take a parameter named mActivity, which reads like a member field, and then copy it straight into a local called activity. getLocalConfig stores its result in a temporary only to return it. Tidy these so the code reads cleanly and static-analysis warnings go away, with behaviour left exactly as it is.

Right now getSDKReviewConfig and reportReviewDialogShow each accept a parameter called mActivity and then assign it to a local Activity activity. That local is probably what the rest of each method body uses, starting with activity.getApplicationContext(). The "m" prefix is our marker for fields like mListener, so putting it on a parameter is misleading, and the copy does nothing. getLocalConfig puts the result of SpHelper.getString into config and returns it on the next line.

The simplest fix is to rename each parameter to activity and delete the copy. The method bodies already refer to activity, so nothing else in them needs to change. The javadoc @param for reportReviewDialogShow has to be renamed to match. In getLocalConfig I return the getString call directly. Parameter names are not part of the signature, so callers are unaffected, and no new test is needed. Existing behaviour, including the "" default for PREF_REVIEW_CONFIG, stays the same.